The quantity keypad's typed text is passed between the key listeners, the price-summary helpers and the dismiss listener in a holder type named for errors. Nothing about this value is an error: it is just the mutable quantity string that every listener on one keypad sheet shares. The misleading name makes this code harder to read and review, and it invites someone to reuse or change that type for unrelated error handling. The quantity string should be carried in a plain, general-purpose shared reference everywhere the keypad uses it, with no change to how quantities are entered, shown or applied.

Today each keypad sheet creates an ErrorHolder, puts the starting quantity text into its value field, and hands that one instance to every digit-key listener and to QtyDismissListener. The key listeners append to value, and the dismiss listener reads value when the sheet closes. In QtyDismissListener, cases 0 through 6 skip an empty string and otherwise call Integer.parseInt on it. Case 7, for ProductSelectAdapter2, uses toIntOrNull and falls back to 0. The holder only exists so that several listeners see the same mutable string. The type's name has nothing to do with that job, and that mismatch is the whole problem.

I could rename ErrorHolder or write a new small holder class, but the Kotlin runtime already provides a generic mutable box, Ref.ObjectRef, and this code already pulls in kotlin.text.StringsKt and kotlin.math.MathKt. Typing the fields as Ref.ObjectRef<String> and reading and writing element makes the intent obvious and needs no new class of our own. It also leaves ErrorHolder to whatever real error uses it may have. I still need to check whether anything else depends on it, and whether it can go away once the keypad code stops using it.

The type change touches every point where the holder passes from one piece of code to another. The constructor and field of QtyDismissListener change, along with every value access in its cases. The same goes for QuantityClickListener's two constructors and its merge-and-parse path, and for ProductSelectAdapter2's updateQuantitySummary and bindCartInfo. The places that create the holder, such as ReturnableSaleActions and ReturnedSaleKeypadCallback, must build the new reference and assign element before they read it for setCountText. The other key listeners, such as SaleChangeListener and ReturnedSaleKeyListener, and any other sheet builders, must switch at the same time, because the two holder types are not interchangeable. I'll go through every constructor call so none is left passing the old type. In ReturnableSaleActions I also need to make sure ObjectRef resolves, either by importing Ref.ObjectRef directly or by qualifying it.

Behaviour has to stay exactly as it is. The creators set element to the quantity text before any listener can fire, so the empty-string checks and parseInt calls see the same strings they see now. A new ObjectRef starts with a null element. If some creator I haven't checked yet reads or hands out the reference before assigning it, length() or the merge would fail. Part of the audit is confirming that every creator assigns first. The existing edge cases carry over unchanged: an empty string is ignored on dismiss in cases 0 to 6, text that is not an integer still throws NumberFormatException there, case 7 still turns such text into 0, and QuantityClickListener still ignores a key when toIntOrNull returns null for the merged text, which includes text that would go past the int range.

I'll also reword comments that call the shared count an ErrorHolder, so they describe a shared reference instead. Otherwise the old name survives in prose after it has left the code.

A test should confirm that the sharing still works. Build one reference, attach a digit-key listener and a QtyDismissListener to it, press keys, then dismiss, and check that the dismiss path sees the keyed quantity. It should also cover the boundaries: an empty string is a no-op on dismiss for one of cases 0 to 6, a non-numeric string throws there, case 7 turns a non-numeric string into 0, and a key that would overflow the int range leaves element unchanged. updateQuantitySummary deserves a check too, with an unparsable quantity counting as 0.